In SelectionClinicFacilityActivity, the adapter setup for doctors and for facilities passes its two numeric arguments as casts like (long) 5 and (long) 6. This is noisy and reads oddly. The calls should state the same long values directly as literals, with behaviour unchanged. This is part of a general readability cleanup.

Two places in SelectionClinicFacilityActivity build a new adapter when the first page arrives: one for the doctor list and one for the facility list. Each passes the activity, doctorsList, a page or list, and then the long values 5 and 6. These are written as (long) 5 and (long) 6, which widen int literals at compile time. The result is identical to writing long literals. The cast form is clutter and makes a reader wonder whether a real conversion is happening. Writing 5L and 6L gives the same types and values, so the adapter constructors resolve to the same overload.

I am leaving the numbers themselves alone. Naming them would need knowing what the adapter parameters mean, and that is beyond a readability pass. The same kind of tidying is going on elsewhere, for example renaming alertDialog1 and notificationBuilder2. No test is needed beyond confirming that the class still compiles and both lists still populate.